On the rename card screen, submitting a card under the name it already has still sends a rename request to the payments server, which is pointless. Submitting an unchanged name should simply close the screen without any network call. The screen's title should read "Card ending in" plus the card's last four digits.

The existing test covers a real rename: card 101 goes out with card_id=101 and card_name=Travel in the last request body the ApiStubServer records. What it does not cover is a card submitted under its own name. The activity probably fires the request anyway, because nothing in it checks whether the submitted name matches the one on the ZCard it was launched with. I want an unchanged name to finish the activity locally. That check has to live in the activity's submit handling, and the comparison should probably use the trimmed field text against getCardName.

The test extends the existing case and reuses the same stub server. It launches a second activity for card 102 named "Office" with last four digits "0005". It checks that section_title reads "Card ending in 0005", then clicks submitButton without editing anything. The test then pins two things: the activity is finishing, and the server's request count is the same as before the second activity was launched. Counting requests works better than inspecting the last body, since the earlier rename would still be the last request.